The field mCanDoFlag in LoginActivity reads as "may I act?", but it is true while a login check is running, so it really means the reverse. The same inverted name appears across several activities. It should get a name that says what it tracks, so readers stop misreading the guards.

In LoginActivity, mCanDoFlag starts false. The add-device path shows the "please wait" toast and returns when the flag is true; otherwise it sets the flag before starting the check. LoginHandler.handleMessage clears it on every message. So true means "busy", which is the opposite of what the name promises, and the Javadoc already says "true while a login check runs". DeviceManageActivity, TimeConfigActivity and RecordConfigActivity use the same inverted name in the same way, and RecordConfigActivity even has a Chinese comment calling it "allowed to operate".

I could flip the polarity to keep a "can do" meaning. That would touch every set, clear and check, and risk getting one of them wrong. Renaming to mBusyFlag changes no logic, so the behaviour stays exactly the same. The rename has to reach all activities, the comments that name the field, and RecordConfigActivityTest, which reads it directly. Tests should still assert that the flag is false after a rejected or finished save.